In the notification list, after paging to the end and reaching the last page, a pull-to-refresh followed by scrolling to the bottom again should load the next page. Users expect refresh to reset paging. We need a test that pins this behaviour down.

The only change is a new test in NotificationListJobsTest. It logs in as "teacher", whose first page shows 19 rows. It swipes to the end of list_all_n and waits for 21 rows, then swipes once more, which probably hits the state where no further page exists. Next it calls onRefresh and waits for the list to go back to 19 rows. A final swipe to the end must bring it to 21 again. My worry is that the activity keeps a flag or page counter saying paging is finished. If refresh clears the rows but leaves that state as it was, the next swipe does nothing and the list stays at 19.

I write this as an end-to-end test with openList, AppRunner.swipeToTheEnd and waitForRows, the same helpers the nearby tests use. That way it checks what the user sees, not internal fields. The extra swipe after 21 rows matters: it makes sure the end-of-data state has been reached before the refresh. Waiting for 19 after refresh pins the reset to the first page. The test does not say whether the activity's paging-state handling needs a fix. That still needs a look to see whether this test passes against the activity as it is now.